Several helper classes this class depends on have been renamed project-wide. The token builder, the five-field configuration holder and the four-field profile type now carry new names, and other classes already use them. This class still builds and documents those objects under the old names, so it no longer lines up with the rest of the code. The references and doc comments need to follow the rename with identical arguments and behaviour. Callers also need a few small conveniences on the name/value object itself: simple text forms of the pair, a length check on the value, flag rendering, and some digest and verification counts.

Right now this class has many one-line wrapper methods, and each one creates a helper and forwards its arguments. encodeToken, mixTokens, verifyToken, verifyFlags, dispatch and isAvailable build a CodeHolder. Some pass a fixed literal such as 165532, 311333, 704481 or 1023039, and others pass the caller's code. buildToken, renderToken, isEnabled and isReady build a TextBundle from five constructor arguments. formatToken, submitToken, verifyFull and computeScore build a CodedEntry from an int, a boolean and two strings. Several doc comments also mention these classes by name.

Those helpers now go by TokenBuilder, ServerConfig and Profile. Neighbouring classes already construct ServerConfig and TokenBuilder, and TokenBuilder itself is being updated internally. So I need to switch every construction site and every doc comment in this class to the new names. Constructor arguments, literals and method calls stay exactly as they are. I could leave thin subclasses behind under the old names, since Java has no type alias. But that would keep two names alive for one concept and invite new code to use the stale ones, so I'll just rename the references. I still need to check whether anything else in the project refers to the old names.

Next I'll add the members callers want. buildText and composeText join name and value with "=" and ": " respectively. checkValue is true when value.length() is at most limit, inclusive. digestRange takes the absolute distance between first and second, adds the text length when flag is set, and adds code when flag2 is set. printEntry prints key=text when flag is set and only key otherwise. renderFlag writes the name, a colon, and each of three booleans as 1 or 0. verifyBuilt counts five checks: text length at most first, name length at most second, value length at least code, and the two flags.

For the two digestLength overloads and shortDigestLength, I'll delegate to digestLengthA and digestLengthB rather than write the arithmetic a second time. I'll make sure those helpers exist in the class with matching signatures. renderFlags likewise just forwards to renderFlag, so the two can't drift apart.

A few edge cases matter. checkValue, verifyBuilt and the text builders assume name and value are non-null. checkValue and verifyBuilt will throw on a null value, and a null in concatenation comes out as the word "null". I'll check how the setters treat null before relying on that. In digestRange, Math.abs on the difference can overflow for extreme ints, and so can adding code. That is probably acceptable for a digest, but it's worth noting. The comparisons are exact: the length checks are inclusive on the upper side (at most limit, first, second), and the value check is inclusive on the lower side (at least code).

Tests should confirm that every wrapper gives the same result it did before the rename, with the fixed literals still going to TokenBuilder and ServerConfig. For the new methods, they should cover checkValue exactly at, below and above the limit, and verifyBuilt with each check flipped alone and with all five true or all false. digestRange needs cases with first greater and smaller than second and each flag combination. renderFlag's output should be checked for a mix of flags, printEntry's output should be checked with the flag on and off, and the digestLength overloads should agree with their helpers.